The shared counter in MainActivity that tracks how many times the image screen has been created is named `ac`. That name says nothing about its purpose. Readers have to lean on comments to see that it gates interstitial ad loading. It should get a descriptive name, and behavior must not change.

Right now `MainActivity.ac` is a public static int starting at 0. JComImageSh increments it in onCreate and then calls adMobInterstitial() only while the value is between 9 and 21 inclusive. The logic is fine. The trouble is that `ac` is opaque. Both the declaration and the use site need a comment to explain it, and anyone grepping for where ad gating happens won't find it by name. I'm renaming it to `imageScreenCount` because the comments already describe it as a count of JComImageSh creations.

This is a pure rename. The increment, the bounds 9 and 21, and the inclusive comparisons all stay exactly as they are. I'm deliberately not moving the counter into JComImageSh or wrapping it in accessors, since that would widen the change beyond clarity. Because the field is public, I still need to check whether any other class reads or writes `ac` and update those references, or the build breaks. A test could pin down that the interstitial loads on the 9th through 21st creations and not on the 8th or 22nd.